Some panels leave fields out of a movie's info, such as cast. Today that makes the movie info screen stop filling in fields, so later views keep the previous movie's text. Missing fields should show "n/A" like empty ones. Some panels also send the text "n/A" as a series rating. The shared panel test data should cover both cases so this behaviour stays checked.

Right now the fake panel data gives every movie in vod_info every key. Movie 502 is the "blank" one, but all its fields are present as empty strings. So no test ever reaches the path where onReceiveVODInfo hits a missing key. With getString, that key throws and the outer catch skips every later field. I'm changing the activity to read with optString, so a missing key reads as an empty string and shows "n/A". The data needs a case that proves this. I'll drop "cast" from 502 and not add a new movie. That keeps the number of movies and their ids the same, so tests that count items per category or look up 501 or 503 should not need edits. A test should open 501 and then 502. It should check that the actor field reads "n/A", and that plot, genre and the later fields are also "n/A" rather than 501's values.

For series 702 ("Unaired") I'm setting the rating to the literal text "n/A" instead of an empty string. Panels send that text, and it is not a number. Any code that parses or formats series ratings probably needs a look to confirm it copes. A test should pin down that listing or opening 702 works and shows a sensible rating. Other tests that rely on 702's rating being empty may need updating.